The order-count response model and its sibling response entities carry many setters, plus a `getMsg` accessor here, that nothing in the app calls. This makes the models noisier than they need to be. They should expose only the accessors the app reads, and JSON responses must still map into them as before.

Right now `OrderNumEntity` has a getter and a setter for `resultState`, `msg` and `data`. Its nested `DataBean` has both for `state` and `num`. These models are probably only filled from server JSON and then read. The setters look like generated boilerplate, and for this class `getMsg` seems to go unread as well. I will keep `getResultState`, `getData`, `getState` and `getNum`, and drop the setters and `getMsg`. The same trimming applies to the sibling entities such as `OrderListEntity`, `CollectionEntity`, `SytemCodeEntity` and `ShowEvaluateListEntity`. Those keep `getMsg`, so I need to check callers class by class rather than apply one rule everywhere.

The fields themselves stay. That matters if the JSON mapper writes fields by reflection, which is likely but worth confirming. If it maps through bean setters instead, removing them would quietly leave values null. Turning the classes into public-field holders was another option, but it would change every caller, so I keep the getters. Any remaining caller of a removed method will fail to compile, which makes a clean build the first check. A test should deserialize a sample order-count payload and assert `getResultState`, and `getState`/`getNum` on each `getData` entry.